The shape model in this file types its four corner treatments and four edge treatments with classes whose names (MiscUtils, CoroutineKeys) say nothing about shapes, and it builds corners from style attributes through an equally unclear BaseEncoder.createStrategy call. Anyone working on shape rendering, the builder or circle detection cannot tell from the types what these fields are for. I want the model to refer to corners and edges through clearly named shape types and a clearly named corner factory, with no change in behaviour: same defaults, same style parsing, same circle detection.

ShapeAppearanceModel holds four corner fields, four corner-size fields and four edge fields. The sizes already use CornerSize, but the corners use MiscUtils and the edges use CoroutineKeys. The constructor sets every corner to an ArcEdgeTreatment and every edge to a fresh CoroutineKeys. The style reader gets each corner family from BaseEncoder.createStrategy and puts it on a ShapeAppearanceBuilder. isCircleShape checks that all four edges have exactly the plain edge class, that the four corner sizes are equal for the given rect, and that all four corners are ArcEdgeTreatment. The code works. The trouble is that the names hide the meaning, and nothing about MiscUtils or CoroutineKeys tells a reader these are the corner and edge abstractions.

I plan to retype the fields against CornerTreatment and EdgeTreatment in com.google.android.material.shape, and to send corner creation through ShapeAccess.createCornerTreatment. That keeps the shape concepts in one package under names that match what they are. Another choice would be to rename MiscUtils and CoroutineKeys in place. But the names are unclear, and those classes may be used elsewhere for unrelated things, so that needs a look first. Pointing this file at well-named shape types keeps the change contained. Any creation logic the factory needs should live behind one clearly named entry point instead of a generic encoder helper.

isCircleShape compares classes with equals, not instanceof. This matters. Any edge subclass, such as a triangle or offset edge, has to make the method return false. So every place that built a CoroutineKeys must now build the base EdgeTreatment, and that class must be concrete and directly instantiable. If the constructor defaults and the isCircleShape check use different classes, every shape stops counting as a circle. I'll keep the comparison exact.

ArcEdgeTreatment is assigned to the corner fields. Its name suggests an edge, but it must now be assignable to CornerTreatment, so I need to check its supertype and move it under CornerTreatment if it extends MiscUtils today. The instanceof checks on the corners in isCircleShape depend on that class staying the same, so that part of the logic doesn't change.

Other code has to follow. ShapeAppearanceBuilder's corner and edge fields must take the new types, or the assignments in the style reader won't compile. Whatever turns the model into paths (the path provider or the drawable) probably calls methods on these fields and must now see them as CornerTreatment and EdgeTreatment. The factory must map the same corner-family integers to the same treatments that createStrategy returns now, including its fallback for unknown values. I should also search the project for other users of MiscUtils, CoroutineKeys and BaseEncoder.createStrategy that belong to shapes, and decide whether anything is left using them.

A test should pin down behaviour that must survive the retyping. A default-constructed model should give the same isCircleShape result for a given rect before and after. A model with one edge swapped for an EdgeTreatment subclass must return false. A model with one non-arc corner must return false. Corner sizes that differ for the rect must return false. For style parsing, reading a ShapeAppearance with each corner family value should give the same corner treatment class as createStrategy gives today, so the factory is checked against the old mapping and not just assumed to match it.